In the board layout code, several names say something different from what they hold or do. The variable tracking the best column-fit score is called a padding, although it stores a difference, and a comment has to explain this. The helper called at the start of each measure pass zeroes the stored maxima but is named as if it computes them. Both adapters also call their list parameter "Addresses". These names should match what the code does, so readers aren't misled. Behaviour must not change.

The column search in Board keeps the lowest (possibly penalized) diff it has seen in a variable named bestXPadding. It starts at Integer.MAX_VALUE and is compared with `diff >= bestXPadding` to decide when to step back one column. A comment already admits the name is wrong, and the comment next to the break condition repeats the name. In onMeasure, calculateMaxChildSize() only sets maxChildWidth and maxChildHeight to 0. The comment there says this reset is needed because the loop only grows the values, so the method name contradicts its body. I'll rename the variable to bestDiff and the method to resetMaxChildSize. I'll update both comments that mention the old variable name and shorten the apologetic one, since the new name makes it redundant. This is clearer than keeping the names and adding more comments.

The method is private, so its call sites are inside this class, and the comment beside the call already says it resets. I'll still search the class for other callers. While cleaning names, I'll also rename the "Addresses" constructor parameter in LearnAdapter and CategoryAdapter to items, matching the field it's assigned to. Nothing about the comparison, the initial MAX_VALUE, or the measure logic changes. Any existing layout test for column and row counts should pass unchanged. Pinning a few visibleCount and size cases before and after would confirm the rename is purely cosmetic.